Tapping a product link inside a page opened in the in-app web browser does nothing. Links using the app's own `lightstao_app://` scheme should open the product detail screen for that product. This matters because help and promotional pages rely on these links to send users to products.

In `WebBrowserClient.shouldOverrideUrlLoading`, the code first builds a `java.net.URL` from the incoming string so it can log the host. Only after that does it check for `lightstao_app://`. `URL` does not know that protocol, so it throws `MalformedURLException` before the check is reached. The catch block only prints the stack trace. The product branch, which calls `ProductDetailActivity.start` and returns true, is therefore never reached for these links. The method probably falls through and lets the WebView try to load the link itself.

I could drop the host logging. Instead I'll move the `URL` construction and its log after the custom-scheme branch. Ordinary http links still get their host logged, and custom links return before parsing. Registering a stream handler for the scheme would also work, but it is far too heavy for a log line. The id extraction stays as it is. Its comment says the id keeps the leading '?', so I won't pin the id in the test.

The test, in `ProfileTest`, reuses the `WebBrowserActivity` page it already builds. It takes the web view's client from the shadow and calls `shouldOverrideUrlLoading` with "lightstao_app://product?1001;x". It asserts the call returns true and that the next started activity is `ProductDetailActivity`, which needs a new import.